The view-model factories, HideFileViewModel_Factory among them, implement and accept the unclear type hq.e_2 in place of the standard Dagger factory and provider contracts. That makes them hard to read and ties them to a name nobody recognises. They should use Dagger's own factory and provider types throughout.

Right now HideFileViewModel_Factory implements hq.e_2. It keeps an e_2 as storeProvider and takes one in both the private constructor and the static create. get() casts storeProvider.get() to HideFileStore and passes it to newInstance. The name e_2 says nothing about its role, but it is used as both the factory contract and the provider contract. Nothing here caches an instance. The same pattern appears in SharedLinkFilesViewModel_Factory, SortCardViewModel_Factory, MyAccountViewModel_Factory and the other view-model factories.

I am going to make the class implement dagger.internal.Factory and type the field, constructor and create parameter as dagger.internal.Provider. The get() body stays the same, since Provider still exposes get(). This is only a type change, not a redesign. Every caller that hands an e_2 to create probably needs a look. The same goes for the other factories in this batch and for any remaining reference to hq.e_2. A test should check that create with a Provider produces a factory whose get() returns a fresh HideFileViewModel built from the provider's current store.